The class named Bullet is not a projectile. Its instances sit in GameState.spawnPoints and act as map points: the base, the second tank's spot, and the enemy gates. Its fields and methods still carry bullet names, though. "timer" is really the number of enemies a gate still has to send out, "facing" is really the kind of point, and the constructor's position arguments are named as if they were sizes. This misleads anyone reading the spawn logic. The names should say what the data means, with no change to behaviour.

Today Bullet.spawn makes an object from buildingsImage with a 20 by 20 frame and calls setFacing. That method stores the value in facing and picks a sprite frame with a switch. Then spawn adds the object to GameState.spawnPoints. The boss-mode loop in Hunter reads timer as a countdown of remaining spawns per gate and decrements it each time an enemy leaves. So timer is a spawn count, and facing chooses among roles, where 1 is the base, 2 is the second tank's point and 5 is an enemy gate. The constructor's w and h go straight into GameSprite's draw-offset parameters.

I am renaming these rather than the class itself. Renaming Bullet would reach into every cast in Hunter and probably into other files. I want this step limited to field, parameter and method names. So timer becomes spawnsLeft, facing becomes role, setFacing becomes setRole, and w/h become drawOffsetX/drawOffsetY, which matches the naming the same pass gives to Tank and Mine. phase stays as it is, since its meaning is not clear enough to rename with confidence. Every reader of timer must move to spawnsLeft, including Hunter's loop. Callers of setFacing and any other users of these fields still need a search across the project.

The frame switch has to keep the same cases and frames for each value, and the constructor still sets spawnsLeft to 0. A test should check that spawn with each role gives the same frame as before and adds the point to spawnPoints. It should also check that the boss-mode spawn loop still decrements spawnsLeft and never takes it below zero.